The drawer title updater sets the home toolbar title from bare numeric resource IDs, so nobody can tell which strings are meant. It should refer to the drawer open/close strings by name, so the code stays readable and keeps working when resource numbering shifts.

Right now onOpened and onClosed each copy activity.toolbar into a local Toolbar and call setTitle with a raw integer: 2131755120 when the drawer opens and 2131755121 when it closes. HomeActivity passes that same 2131755121 to setNavigationContentDescription, and there I'm replacing it with R.string.drawer_open. So the closed-state title is drawer_open and the opened-state title is probably drawer_close. I'll use those symbolic references, which matches the sweep converting literals to R references in HomeActivity and LicenseActivity.

The temporary Toolbar variable adds nothing, so I'll call setTitle directly on activity.toolbar. That also lets me drop the Toolbar import. The class is in the unnamed package, so R has to resolve to the app's R class. I need to confirm that R.string.drawer_close really exists and that the build picks up the right R. A check should pin down that opening the drawer shows the "close" string and closing it shows the "open" string.